The app's lazily built values have drifted from the classes they serve. The selection controller's UI state should resolve to its live "selection enabled" value. Calendars built from a stored ZonedTime should be pinned to UTC rather than a shared, changeable zone. The navigation back-stack entry state type should resolve from where it now lives. Without these fixes, UI state and dates can come out wrong.

LazyFactory switches on kind and returns a value built from source. Kind 11 currently casts source to AppSelectionController and returns selectionState.current. I want AppSelectionController to build its uiState$delegate through LazyFactory(this, 11) instead of its own inline lambda that returns selectionEnabled. For that to keep the same meaning, kind 11 has to return selectionEnabled, the MutableLiveData<Boolean> the controller starts at TRUE. Keeping selectionState.current would hand the UI something other than the LiveData it observes. The simpler choice is to point kind 11 at the field the controller already owns, rather than keep a second path to the state. Kind 13 currently builds a Calendar in ZonedTime.timeZone and sets its time from epochMillis. Tying that to a shared zone makes field values such as day and hour depend on whatever that zone holds. Using ZonedTime.UTC_ZONE fixes the zone. I still need to check that UTC_ZONE exists on ZonedTime and that callers expect UTC fields.

The NavBackStackEntryState import moves from androidx.navigation to navigation. That probably follows the class to its new package, so any other references to it need a look too. Tests should check that the controller's lazy uiState returns the same selectionEnabled instance, starting at TRUE. They should also check that kind 13 returns a UTC calendar whose timeInMillis equals epochMillis.